The feedback screen sends its request to the server using a hard-coded numeric action code, 10032. That magic number is hard to read and easy to get wrong. The request should identify its action through the shared named action definitions used for server calls, so the meaning is clear and the code is kept in one place.

When the user enters a valid phone number, FeedBackAcitivity builds a JSON data object and calls VolleyNet.loadRequest(FeedBackAcitivity.this, handler, data, 10032). The trailing literal is the action code that tells the server, and probably the handler, which operation this is. A bare 10032 says nothing about what it means, and if the code changes it has to be hunted down across activities. The project already has a com.velvovex.util.Action class, and I'll use its FEEDBACK constant instead of the literal, importing Action alongside the other util imports.

I need to confirm that Action.FEEDBACK equals 10032 and has the type loadRequest expects, so the request sent is unchanged. I also want to check whether handler compares msg.what or similar against 10032 anywhere in this activity. If it does, that comparison should use Action.FEEDBACK too, or the two could drift apart. A quick test should show that submitting feedback with a valid number still produces a request carrying action code 10032.